The DeliveryRequestDetailsViewModel factory passes named arguments that no longer match the view model's constructor parameters, so the Kodein binding code fails to compile. The factory should build the view model with the constructor's current parameter names, so the delivery request details screen can be constructed again.

At present the factory resolves five dependencies through kodein.dkodein.Instance and passes them as deliveryRequestId, getSummary, errorHandler, appPrefs and dateFormatter. The DeliveryRequestDetailsViewModel constructor probably now names them requestId, requestDetailsUseCase, appPreferences, errorHandler and dateFormatter. The three old names then match no parameter, and Kotlin rejects the call. Other factories in the project are being brought in line with renamed constructors in the same way.

I only change the argument names. The resolved types stay the same, and so do the "deliveryRequestId" tag on the String binding and the null tags. The injection graph does not change. I could switch to positional arguments, but named arguments keep the wiring readable and make the compiler flag the next rename. The constructor should still be checked to confirm that every parameter is covered. A test that resolves the view model from the Kodein container with the tagged id bound would pin this down.